The ActionTypeBuilder code uses unclear local and parameter names. Both buildActionType overloads take a parameter called action1, which sits next to the builder's own action field. The JSON code builds the user object in a variable called use. Rename these so the code reads clearly, and keep behaviour and public signatures' types unchanged.

Both buildActionType overloads take a String named action1 and pass it to action.setAction. Here action is the builder's field, so the name action1 looks like a second action object instead of the action's name. I'll call it actionName. In the JSON-building method, a local action is a JSONObject that shadows the field, which is why the code writes this.action.getUser(). The nested user object is called use, which reads like a typo. I'll name it user, to match the "user" key it is stored under.

This is a pure rename. Java callers pass arguments by position, so changing the parameter name does not affect them. The rename does not touch the existing oddities. The builder still mutates and returns its shared object, and the stored area name still never reaches the JSON output. I'll leave those alone. I also won't rename the shadowing local action in this method, since that is a wider change. A test only needs to confirm that the produced JSON, including the user.userToken entry, is the same as before.